Two fields on the midlet have names that don't say what they hold. The field named just `canvas` is the title screen, with its intro, loading state, menu modes, selection and "start new game?" confirmation. The field named `settingsStore` mostly holds the high-score table and the saved level and lives. Readers of the menu, scoring and test code keep having to look up what each one means. Both should be renamed to say what they are. Behaviour must not change, and every caller and test must keep working.

Today the midlet exposes `canvas` and `settingsStore`. The score-table screen, the handoff from the menu screens back to the title, and the name-entry step all reach through them. The score-table screen iterates `settingsStore.comNames` and `comScores`. The handoff calls `canvas.loadAssets()`, sets the display to `canvas` and services repaints. The name-entry step calls `settingsStore.addScore` with the six-slot name. The tests also assert on `canvas.selectedIndex`, `menuMode`, `showingIntro` and `confirmingNew`, and on `settingsStore.level` and `lives`, and they call `settingsStore.saveProgress`. Nothing is broken. The problem is only that the names don't describe their objects.

I'm renaming the fields to `titleCanvas` and `scoreBoard` and keeping the members they expose unchanged, so this stays a mechanical rename. Every access to those members has to follow: the menu canvas, the harness (`loaded`, `newGame`, `resumeGame`), MenuTest and ScoreTest. Comments that mention `midlet.canvas` need updating too. Any other references in files I haven't opened still need a look, and the compiler should catch those. The harness's game-over wait also moves from `BombGameCanvas.levelEnded` to `gameEnded`. I should check that the game canvas field is renamed to match, probably for the same clarity reason.

Because there is no behaviour change, the existing tests are the specification. ScoreTest must still see the table become "B WYER", "PLAYER", "Com 1", "Com 2", "Com 3" with scores 50, 30, 0, 0, 0. After a restart it must still read level 1, lives 2, first entry "PLAYER" with 40. It must then land in menu mode 2 with Resume Game selected at index 0. If those pass unchanged apart from the field names, the rename is complete.